The expense-splitting flow has no test that drives it end to end. A user can open an expense, split it into parts, assign categories and save, but nothing checks that the parts still add up to the original amount. Nothing checks that a part without a category is refused with a clear message, or that each part ends up stored as its own expense. Regressions here would silently corrupt a user's totals. I want a test that exercises this path from the expense detail screen through saving, and pins down the amounts, the refusal and what is persisted.

The existing tests in this class build an expense through helpers like newExpense and pick, save it, and inspect the persisted rows through stored(). They cover validation on the detail screen, for example a dialog showing and nothing being saved. The split path is not covered: the detail screen's split menu action launches ActSplitExpense for a result, the split screen edits the shared static list ExpenseDetailActivity.splittedExpense, and the detail screen then saves whatever that list holds. Because the state lives in a static list shared between two activities, it is easy to break without anyone noticing.

I'll drive it with Robolectric. I'll capture the started intent from the detail activity and build ActSplitExpense from it, then add a part with btn_add_split. I need to measure and lay out the RecyclerView by hand so the second row exists. After typing 30 into the new row, the first part should drop to 70, which I check directly on splittedExpense. Saving at that point must be refused with the Select_a_category toast, and the activity must not finish. That is the edge case I care most about. Next I simulate the category picker returning with the "split" index 1 and a category from the repo, using id 102, which probably exists in the seeded data and is worth confirming. Now the save goes through. I then feed the split screen's result code back to the detail activity.

Finally I save the detail screen, idle, and assert it finishes. There should be exactly two stored expenses, with "Guest share" at 30 and the other at 70, summing to 100. Comparing by description rather than by order avoids depending on insertion or query order. No production code needs to change for this. If something fails, that points to a real bug rather than to the test.